The login presenter refers to RxJava and Hawk through short, unclear names: the observer type, the disposable type, the two schedulers, and the Hawk call that stores the user and the first-run flag. Nobody can tell what the login flow does without guessing. These references should use the libraries' own readable names, matching the other presenters and activities being cleaned up the same way. Login behaviour must not change.

Today `LoginPresenter` imports `h.a.i0` and `h.a.u0.c_2`. It keeps its `disposable` field as a `c_2` and subscribes to `apiService.login` with a `new i0<LoginResp>()` whose `onSubscribe` takes a `c_2`. It passes `h.a.e1.b_2.c()` and `h.a.s0.d.a_2.b()` to `.C5` and `.U3`, and after a successful login it calls `com.orhanobut.hawk.g_2.k` for the "user" and "is_first" keys. From how these are used, they are RxJava's `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Hawk's `put`. I am pointing every reference at those names. The sibling files (`CompleteInfoPresenter`, `FeedbackPresenter`, `ResetPresenter`, `HealthReportActivity` and others) get the same treatment, so the vocabulary stays consistent.

Java has no import aliasing, so each reference has to be rewritten where it is used. I write the scheduler calls fully qualified inline, the way CompleteInfoPresenter and FeedbackPresenter do. I leave the `.C5` and `.U3` method names alone. What they resolve to is still unclear and needs a separate look, and renaming them here would widen the change beyond type and call names. The logic must stay identical. `onSubscribe` still does nothing, the username still goes into `SharedPrefs`, `UserSession` still gets the data, both Hawk keys keep their values, and `navigateToMain` still runs between the two writes. The file must compile against the real libraries. A test should pin down that a successful login stores "user" and sets "is_first" to false in Hawk, then navigates to the main screen.